When the main screen is recreated, the old image view keeps receiving GPS and location updates, so it leaks and does useless work. Separately, zooming while the image is rotated drifts sideways instead of keeping the image centre fixed. Both should behave correctly.

SingleImageView registers itself with OsManager as a GPS and location listener. Nothing unregisters it when the view goes away with its activity. After the screen is recreated, OsManager's static listener lists still hold the first view and keep calling it. The view is the one that registered, so it should remove itself: I override onDetachedFromWindow, call super, then call OsManager.removeGpsListener and removeLocationListener with this. That is better than relying on the activity to remember the cleanup. Whether attach re-registers symmetrically still needs a look. A test builds the screen twice and checks through reflection that neither gpsListeners nor locationListeners still contains the first view.

In the relative-zoom step, offsetY is adjusted with a plus sign using the channel's getLeft, but offsetX uses a minus sign with getTop. That sign mismatch moves the centre during zoom. I change offsetX to add, like offsetY, so the image centre stays put.